The test host's fresh-process reset misses some state, so tests can leak into each other. When a test runs under a different application class (CTApplication, set with @Config), static instances of application classes that are not running this time keep their old values. The hotel meta-dates flag also survives from one test to the next. Each test, and each start of the launcher, should begin as a brand-new process would, whichever application class it runs under.

Host.newProcess walks the compiled classes and nulls every static, non-final field whose type is its own class. That is how it forgets singletons. It skips any class assignable to android.app.Application, since Android has just created the application and its static self-reference is live. The skip is too broad now that tests run under more than one application class, such as the default one and CTApplication. An application class that is not running in this test still holds its instance from an earlier test, and nothing clears it. I want to skip exactly the classes the current application is an instance of, so the check becomes type.isInstance(RuntimeEnvironment.getApplication()). That keeps the running application's own class and any superclass it extends, and resets every other application singleton. Testing against android.app.Application itself can't make this distinction.

Hotel dates are a second leak. HotelMetaDatesHelper keeps an isMetaDatesSet flag in a static field, and it is a boolean, not a singleton, so the walk doesn't catch it. I reset it to false next to mUser, mHomeBase and mTransitCachedStop, and update the doc comment to match. The tests to rely on are the StartTest cases. The catalog one runs under CTApplication and the others under the default application, so in any order each should see a clean start.